The player-data storage API has misleading method names. The method that records the proxy server name is called removePlayerByName, and the two methods that wipe one player's or every player's stats, achievements and properties are named as if they only update flags. Callers such as the proxy channel listener and the stats resetter end up reading as if they do something else. Rename these methods so their names say what they actually do.

In the generic player-data storage interface, removePlayerByName(String) only passes the name to the UUID loader's setServerName in the SQL store and to the lock manager in the Mongo handler. It removes no player. The legacy migrator's version does nothing. updatePlayerFlags and updateAllFlags run on the connector and, driven by the stats/achievements/properties booleans (and an optional stat-set filter for the global case), remove data. The resetter code that calls updateAllFlags is already named purgeAll, and it reads as a purge. So the names are wrong, not the behaviour. I am renaming to setServerName, purgePlayer and purgeAll, and I am keeping the signatures unchanged.

This is a pure rename, so every implementer has to change together: the interface, the SQL store, the Mongo handler and the legacy migrator. The callers in StatsResetter and BungeeChannelListener change with them. Any other implementer or caller would fail to compile, so the build catches omissions. Existing tests of reset behaviour and server-name propagation should pass unchanged, apart from the names they call.